The home feed fragment (HomeXiuwenFragment) talks to SmartRefreshLayout through names that say nothing. Listeners go in through an overloaded `a(...)`, with callback types `c`, `a_2` and `h`. Refreshing is driven by `zk()`, `zi()` and `zj()`. Nobody reading the fragment can tell which call starts a refresh and which one ends a refresh or a load-more. Please switch it to the library's published names for the refresh listener, the load-more listener, auto-refresh, and the finish calls. Pull-to-refresh and load-more should behave exactly as they do now, but the code should be readable and build against the library's documented interface.

Today `initView` registers two anonymous listeners, both through `refreshLayout.a(...)`. One is a `c` whose `a(h layout)` calls `refresh()`. The other is an `a_2` whose `b(h layout)` calls `loadMore()`. Which registration is which depends only on the argument type, because the method name is the same. `initData` calls `zk()` to start the first refresh. The refresh response handler calls `zi()`, and both branches of `loadMore` call `zj()`. The imports point into packages `a` and `d`. Names like these are unclear on their own, and they probably don't line up with what the library publishes.

From how each call is used, the mapping is clear:
- `c` is the refresh listener, and `a_2` is the load-more listener.
- `h` is the `RefreshLayout` handed to the callbacks.
- `zk` starts an automatic refresh.
- `zi` closes the refresh.
- `zj` closes the load-more.

So I'll register through `setOnRefreshListener` and `setOnLoadMoreListener`, implementing `onRefresh` and `onLoadMore`. The other calls become `autoRefresh`, `finishRefresh` and `finishLoadMore`. I'm choosing the explicit setters over keeping an overloaded single-name registration. With the setters, the call site says which event it handles, and a mistake in the listener type fails to compile instead of quietly binding to the other callback.

The early returns need care. The refresh handler returns early when `combine.getChannel()` is null or empty, and again when `channelId` is empty. Both paths already close the refresh before returning, and each one must keep calling `finishRefresh`, or the header spinner never goes away. The same applies to `loadMore`: both the has-more branch and the else branch must still end with `finishLoadMore`. Apart from these renames, no logic or ordering changes.

The same listener-and-finish pattern appears in NewsFragment, HomeModuleChannelFragment and HomeCombineFragment, and they need the identical conversion. MyCollecttionActivity still imports `a_2`, and its EventBus calls use opaque names as well, so it needs the same kind of cleanup. Other callers of these names probably exist, and I'll search for them project-wide.

A test should check four things:
- Opening the fragment triggers an automatic refresh that reaches `refresh()`.
- A pull-down gesture invokes `refresh()`, and scrolling to the end invokes `loadMore()`.
- The refresh indicator is dismissed when the channel list comes back empty.
- The load-more indicator is dismissed whether or not `isHasMore()` is true.